HospitalizedPayActivity still imports ColorTextUtils and NumberParser from the old com.library.baseui.utils.other package and calls ToastUtil.showToast. The shared base libraries have reorganised these utilities and renamed the toast method, so the activity no longer builds. Bring it in line with the new API so the hospital deposit payment screen compiles again.

The activity pulls ColorTextUtils and NumberParser from com.library.baseui.utils.other. In the pay button handler it shows a toast through ToastUtil.showToast("请输入预缴金") when price is exactly zero, which happens when the custom amount is empty or does not parse. The base libraries now keep ColorTextUtils under com.library.baseui.utils.text and NumberParser under com.library.baseui.util.number, and the toast method is now ToastUtil.show. The other activities and adapters are moving to these same names, so this file has to follow or the module will not compile.

I only change the two import paths and the single toast call. The prompt text, the zero check and the early return all stay as they are. Behaviour should not change at all. I still need to check whether this file calls any other renamed method. ExpressAdapter, for example, moves from NumberParser.toDouble to parseDouble, so any NumberParser or ActivityNavigator call in this file needs a look too. A test should confirm that an empty or unparsable amount still shows the prompt and does not open HosPayActivity.